The start launcher only brings the app up on its home screen. It serves a fixed sample data set, so any forecast in it carries dates that are past by now, and the app drops days it treats as gone. That leaves the forecast screen empty or misleading when looked at by hand. I want two things: a way to have the launcher go straight to a given drawer screen (home, forecast, advanced, help or settings) the way a user would, and forecast data whose days always start from today. Then every screen can be checked by eye with realistic content.

Right now `start()` hands `SAMPLE_DATA` straight to `WebStandIn.start` and routes Picasso through it. It launches the package's launch intent and follows any next activity. It idles for a second, then polls the looper twenty times at 100 ms and describes whatever activity it ended on. Nothing reaches the drawer, so only the home screen is ever described. The forecast the app fetches is dated, and judging by the forecast test, days before today are dropped. A frozen sample file therefore goes stale.

For the dates, I would rather not rewrite the sample directory or the app's date handling. I'll keep a template with `DAYn` placeholders and build a temp directory that symlinks each host folder of `SAMPLE_DATA`. Into that directory I write the forecast file with each `DAYn` replaced by `LocalDate.now().plusDays(n)`. The forecast host probably already has a folder in the sample data. If so, a symlink to it would make the write land in the shared sample tree, so I need to check how that host's data is laid out before trusting this. Symlinks keep the other hosts cheap and untouched. Reading the template by the relative path `src/launcher/forecast-template.json` assumes the launcher runs from the module directory, which I should confirm. `Matcher.replaceAll` with a function needs Java 9 or later, which the project probably has already.

For opening a screen, the launcher already reads `-Dstart.args`, or at least that is where this belongs. I'll take `--open=NAME` and look up `nav_NAME` with `getIdentifier`, so the launcher needs no per-screen table. If the id is 0, I print a note and carry on rather than fail. To act like a user, I open `drawer_layout` at `GravityCompat.START`, idle, and log the item's title. Then I call `performIdentifierAction` on `nav_view`'s menu, which runs the app's own selection listener, and idle again. This runs before the existing polling loop, so the new screen's fetches get that same time to arrive before `describe`. The lookup assumes the activity on screen has these views. If a different activity is in front, the find calls come back null, and I should probably check that.

Opening the forecast screen on top of home means home's threads keep running. The forecast test in `DrawerScreensTest` already sees the same effect. Its uncaught-exception handler should only count crashes whose stack passes through `app.tasks.TaskRunner`. Its `waitFor` should take a time budget in seconds rather than a fixed 100 iterations: 10 s for loaded content, 2 s where it only waits to see whether a crash happens.

To test it, I run the launcher with `--open=forecast` and check that the drawer line names the Forecast item and the described screen shows today's and later days filled in. An unknown name should only print the "No drawer item" line. The drawer tests should still pass with the longer, time-based waits.